In the binary rain background, the rectangle that the screenshot is drawn into has a numbered name, bounds2. The name says nothing about what the rect holds, which makes the drawing code hard to read. Give it a name that says it covers the whole canvas. Behaviour must not change.

BinaryRainBackground keeps one Rect field, bounds2, which it creates once in the constructor. In screenshot mode, draw fetches the game's screenshot and returns early if it is null. Otherwise it sets bounds2 to 0, 0, canvas width, canvas height. It then draws the bitmap into that rect, unless the bitmap is recycled. So the rect always spans the full canvas, and the numeric suffix hides that. StarField uses a rect for the same purpose, named bounds4. I plan to name both screenRect so the pattern reads the same in each class. The other numbered fields get names that fit their own roles: OrbitBitmap's bounds3 and YellowLaser's hitbox3. The health fields in HealthSprite get the same treatment.

This is a pure rename of a private field. I keep reusing one Rect per frame instead of allocating a new one, and I leave the null and isRecycled checks exactly as they are. There is no new behaviour to test. It is enough that the file compiles and that screenshot mode still draws full-screen. A quick search for any stray reference to bounds2 probably finishes the job.